In the cartoon editor the zoom-in and zoom-out buttons act the wrong way round: zoom-in widens the view and zoom-out magnifies it. Their "不能再放大了" and "不能再缩小了" toasts therefore appear at the wrong limit. Each button should zoom its own way and show its own limit message.

The zoom-in click handler calls `canUndo()` on the `GdxFragment` and shows "不能再放大了 " when it returns false. The zoom-out handler calls `isSceneEditing()` and shows "不能再缩小了 ". The comment there assumes these calls are zoomIn and zoomOut and return false at their limit. The names don't say which way each one moves the camera, and the reason for the names is unclear. From the camera behaviour, `isSceneEditing()` magnifies by lowering the camera zoom, and `canUndo()` widens the view. So the two calls are crossed between the buttons.

I will swap the calls so zoom-in uses `isSceneEditing()` and zoom-out uses `canUndo()`. Each toast string stays with its own button. I will also rewrite the comment so it says which method does which. Swapping only the toast texts would leave the buttons inverted. Renaming the fragment methods would make the code clearer, but it reaches into other code, so that needs a separate look. I still need to confirm that both methods return false exactly at their limit, because the toast depends on that. A test should click each button and check that the camera zoom falls for zoom-in and rises for zoom-out. It should also check that the right toast appears at each limit.